The KYC upload state machine still imports its base class, state machine config, state and side-effect types, view model and multipart types from scattered packages with unclear names (fsmbase, fsmcore, om.d0_2, om.x_2 and so on). The other state machines are moving to one shared set of packages and to the plain okhttp3 multipart types. This one should resolve its types the same way, so that it builds alongside them and readers can tell what the upload map and file parts hold. Upload behaviour must not change.

Today UploadKYCDetailFsm takes BaseFsm from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcore, and StateMachineViewModel from a bare viewmodel package. In submitUploadDetails it types the upload map as HashMap<String, d0_2> and the optional front and back image parts as x_2?, all from a package called om. The other state machines I am touching (edit-profile personal and professional details, complaint describe-problem, payments, community post actions) all point at the same new homes: app.fsm.base for StateMachineConfig and the base class, app.model for FsmState, SideEffect and friends, app.viewmodel2 for StateMachineViewModel, and okhttp3.MultipartBody.Part for file parts. This file has to match them, or it will drift from the rest.

I keep the name BaseFsm as an import alias of app.fsm.base.StateMachineViewModel, as the other files except the complaint one do. The class body then needs no edits for the base class, and outside the imports only the multipart types change. The d0_2 and x_2 types become okhttp3 MediaType and MultipartBody.Part. I am only retyping the map and the two nullable file parts. The locale-dependent lowercasing of the proof type, the key constants, the m_2 and n_2 helper calls, and the rule that an empty path gives a null part all stay as they are. The si.m_2 and si.n_2 imports stay too. Before I finish, I still need to check that the map's declared value type agrees with what n_2.w returns and with the parameter type MapRequestExecutor expects. That type is what fixes the map's generic argument.

A test should show that the file compiles against the new packages. It should also show that submitUploadDetails still fills the proof-type, name and number entries. Finally, it should show that passing an empty front or back path still hands the executor null for that side, while a real path yields a Part built from the file name.